On the phone login screen, the account field holding the phone number must show the digits in plain text, and the password field must stay masked. Both should hold as soon as the screen opens, and a test should guard against either regressing.

Today `setItemTitle` on `EditTvItemNew` does more than show the title. Besides setting `hintField` and toggling `titleRl`, it also writes `hintVisibleField` to true when a title is given and to false otherwise. So any state the item derives from `hintVisibleField` gets overwritten by whichever title each field happens to receive. That is probably how the account and password inputs can end up with the wrong display state. I'll stop `setItemTitle` from touching `hintVisibleField` and leave that flag to the code that really owns it. Title visibility stays driven by `titleRl` and `ivTitleRight`, and an empty title still hides both. I still need to look at where else `hintVisibleField` is set, to be sure nothing relied on the title setter for it.

In `LoginTest`, right after typing the phone into `accountEdit`, I'll assert that its input's transformation method is not a `PasswordTransformationMethod`. I'll also assert that `passwordEdit`'s input is one. This check runs before `loginHintText` is clicked and before the password field is visible, which pins that masking does not depend on visibility.